The shop buy-now bottom sheet builds its header and footer holder data with bare literals 11 and 12. Other screens that feed the same adapters do the same. These magic numbers must match the adapter's view types by convention alone, and that silently breaks if the values ever change. Each call site should reference one shared, named definition of the header and footer view types.

In this bottom sheet, `InnerRecyclerViewHolderData` is created with 11 for the top holder and 12 for the bottom holder, both with null views. It is then handed to `FragmentRecyclerShopAdapter`. Those integers only work because the adapter probably switches on the same values. Nothing ties them together except comments scattered in other fragments saying "11 and 12 are header/footer". `ApplicationCommonData` already holds view-type constants such as `RECYCLER_VIEW_HOLDER_MALL_SHOP_BUY_NOW_TYPE`, so header, footer and the "none" type (10, used by the search screen) belong there as named constants. A local constant in each class would just repeat the duplication.

The constants have to keep exactly the values 11, 12 and 10 so adapter behaviour is unchanged. Every caller should switch over together: the shop, mall, used, OTC, wholesale, global and community-live fragments, the mall buy-now sheet, and search. The adapters' own comparisons still need a look and should use the same names. A test could check that the header and footer rows still resolve to the expected view types.